The report engine reads each group definition under its own vocabulary. It wants the group's name formula, whether the group's order formula applies, and the named groups of a specified order. The group definitions interface has none of these under the engine's names, so the engine cannot consume group definitions directly. Expose them as read-only views.

The interface already offers getKind() as an alias over getGroupType(), and the underlying data is all there. getGroupNameFormula() gives the custom name formula. usesCustomOrder() says whether the order formula counts. getDirection() together with getValueRangeList() carries the specified-order ranges. So I add default methods in the same aliasing style instead of renaming existing methods or adding stored fields. That keeps current callers and implementors untouched.

getFormula and isGroupFormulaUsed simply delegate. getSpecifiedOrder needs one condition. It returns the value range list only when the direction is FieldKind.specifiedOrder and returns null otherwise, so the engine never sees stale ranges on an ascending or descending group. Tests should pin that null case and the non-null case, and check that the two delegates track their sources. The engine side that consumes these names probably needs updating too.